In the picture gallery, tapping a thumbnail can open the wrong picture or index after the gallery's list of pictures changes. Thumbnails can also keep showing an old image. Tapping a comment can likewise open the dialog for a stale picture. This happens because views are reused across renders but keep whatever they were set up with first. Each thumbnail's image and tap handling, and each comment's tap, should always reflect the picture currently rendered in that slot.

Right now the picture tile's click listener, the Glide image load into the imageView, and the comment view's click listener are all set inside Anvil `init` blocks. As the existing comment says, `init` runs only when the view is first created. So when Anvil reuses a view for a different picture on a later render, the listener still captures the original `picture` and `index`, and the image is never reloaded. Only the activity and `pictures.count()` are read at click time, so those are fine. The captured `picture`/`index` and the loaded image are the stale parts.

The fix is to move these calls out of `init` so they run on every render. Then `setOnClickListener` is rebound with the current closure, and `glideView` reloads the current picture. I also need to update the comment to say the listener is set on every render. The cost is two extra listener allocations and a Glide request per render. Glide probably skips reloading an identical source, but that still needs checking, because rapid re-renders could cause flicker. The weak `activity` reference handling stays as it is. A test should render the gallery, replace or reorder the pictures, re-render, and assert two things. Tapping a tile builds `PictureDialogFragment` with the new picture and index, and tapping a comment passes the new picture to `showCommentDialog`.